The search observers build their `Response` objects with two extra trailing arguments: a numeric default-argument mask and a null marker. These rely on constructor internals rather than the class's declared parameters, and they obscure which values are actually meant. Every callback should instead construct `Response` from its six real fields, so success, error and HTTP-error results stay correct and readable.

Today each callback in `ContentKeywordSearchObserver` calls an eight-argument `Response` constructor. `onSuccess` passes 57 and null, `onError` passes 31 and null, and `onHttpError` passes 39 and null. The mask marks which slots take their declared default. The call already spells out a value for every slot, almost always null, so the mask adds nothing except a dependency on how `Response` handles defaults internally. The sibling observers and callbacks follow the same pattern and need the same treatment. I will pass the six values directly and keep `liveData.h` as the delivery path.

The one risk is that a masked slot might default to something other than null. Once the mask is gone, the explicit null would win over that default. For mask 57 the defaulted slots are the first, fourth, fifth and sixth, so I probably need to check that `Response` defaults those to null.

The existing mask comments will become stale and deserve a later look. Tests should pin down three things. Success carries the data object and `str`. An error carries only the Throwable. An HTTP error carries the code and the body text, and leaves the body null when `error` is null.